Logging in with a Recochoku account from the web screen doesn't work. When the Recochoku login page hands back its auth URL, the app should log that account in, tag crash reports with the user, and move on to the next screen. On failure it should report the error and stay put.

LoginRecochokuCoroutine calls viewModel.loginUseCase.repository.login(userId) and sets viewModel.navigationEvents. Those names probably don't match what LoginUseCase and WebViewModel really expose. Its repository is reached as loginRepository, and the Recochoku call there is loginAtRecochoku. WebViewModel also keeps loginUseCase and crashlyticsUseCase private, so the coroutine can't reach them. I make those fields internal instead of adding wrapper methods on the view model, since the coroutine is meant to run against the view model's collaborators. I add requestLoginRecochoku to read mailAddress from the URL and launch the coroutine in viewModelScope.

For navigation I set navigationEventsView. The class comment says each *View property is the same mutable object as its backing field, so writing through it still reaches observers. If mailAddress is missing, userId becomes empty, and how the repository treats that still needs a look. A test should pin down two paths. On success, the Crashlytics user id is set before the navigation event fires. On error, nothing navigates and the exception goes to the shared API error handler.